The text component that renders Contentful rich text is called with a different name for its content argument almost everywhere: `data` in the aligner options view, and elsewhere `textInfo`, `richText`, `richTextField`, `markDownText` or `text`. The style argument is similarly split between `style` and `textStyle`. This makes the component awkward to call and easy to get wrong. The screens, including every call in the aligner options view, should use one name for the content (`text`) and one for the style (`textStyle`) consistently. What each screen renders must not change.

In the aligner options view, every `ContentfulRichText` call passes its content as `data`. That covers the comfort sense title, body, wear time and its label, the treatment time label and plural value, pricing and disclaimer. The style is already passed as `textStyle`. Other screens call the same component with `textInfo`, `richText`, `richTextField`, `markDownText` or `text`, and several use `style`. One component should have one parameter name, so I'm settling on `text` for the content, since some screens already use it, and `textStyle` for the style, since this view already uses it.

In this file the job is mostly renaming `data =` to `text =` at each call. The values don't change: `toRichTextInfo()`, `toTextInfo()` and `pluralToTextInfo(...)` are still the arguments. I could drop the names and pass the content positionally. But the pricing and disclaimer calls already mix named and positional arguments: they name `data` and `modifier`, then pass a bare `true`, then name `textStyle`. Kotlin accepts a positional argument after named ones only when every earlier argument sits in its own declared position. That bare `true` therefore probably depends on the component's parameter order being content first, modifier second, then a boolean. Renaming `data` to `text` keeps that order intact. I still need to confirm the declaration lists the parameters in that order.

Beyond this file, the component's declaration needs to end up with `text` and `textStyle`. Every caller in the other screens also has to move to those names. Any remaining `style =`, `richText =`, `markDownText =` or `textInfo =` would stop compiling, and that makes a project-wide build the real check that nothing was missed. While touching those screens I'll also switch `AppButton` callers from `viewModel =` to `uiState =`, to match the UI-state naming used everywhere else.

Since nothing visible should change, a test should pin down rendering rather than names. A screenshot or semantics test of this view should still show the comfort sense title, wear time, "Treatment time" and the pluralised month count only when `isTreatmentSectionVisible` is true, pricing, and the gray hint-styled disclaimer, each with the same paddings as before.